The league data endpoints (season lists, standings, schedules, team and player rankings, for both football and basketball) are declared with an RxJava return type that appears only under the unclear name `z`. The same name runs through the league contracts and models. Readers can't tell what the type is, and it doesn't line up with the standard RxJava API the rest of the app expects. These declarations should use the standard, recognizable reactive type.

Separately, the schedule call that takes a full relative path loses its slashes, so it requests the wrong resource. It should fetch the file the path points to.

Right now every method in `LeagueDataService` returns `z<...>` from `io.reactivex`. The same opaque type flows up through the `Model` interfaces of `LeagueSeasonContract`, `LeagueIntegralContract`, `LeagueScheduleContract`, `LeagueTeamContract` and `LeaguePlayerContract`, and through their implementing models. It's unclear what `z` is meant to be. Nobody reading the code can tell whether it is an `Observable`, a `Single` or something else, and that makes the call sites hard to reason about. These are plain Retrofit GETs that the models hand straight back to presenters, so I'll use `io.reactivex.Observable`. That is the standard RxJava 2 stream type, and the Retrofit RxJava 2 call adapter probably already supports it as a return type; I still need to confirm the adapter registered in `HttpManager` is that one.

I'm choosing `Observable` over narrowing to `Single`, even though each call yields one response. A single-value type would change what presenters can do with the result: operators, `subscribe` shape, possibly `zip` or `flatMap` chains elsewhere. Keeping a stream type means the swap is only a rename of the type and doesn't change behaviour, which is what I want in a change that touches this many files.

The second issue is `getScheduleByPath`. It is declared as `@GET("{path}")` with a plain `@Path("path")`, and `LeagueScheduleModel.requestScheduleList` passes a whole relative URL into it. Retrofit percent-encodes path values by default, and that includes `/`. So a value like a directory path followed by a file name turns into a single encoded segment, and the request goes to the wrong place. Marking the parameter `encoded = true` makes Retrofit insert the value as-is. The slashes survive, and the request hits the file the server actually referenced.

The edge case with `encoded = true` is that Retrofit no longer protects the caller. If the url ever contains a `%` meant literally, it must already be encoded. If it contains a query string, Retrofit will still percent-encode its `?`, so it won't be sent as a query. I'll check where the url given to `requestScheduleList` comes from, most likely a field in an earlier response. It is probably already a clean relative path, but I should confirm it. The leading slash also matters, because it determines whether the path resolves against the base URL's root or its current directory.

Beyond this interface, every contract and model that names the old type needs its import and signatures updated to `Observable`, or they won't match the service's return types. Presenters and anything else subscribing to these models probably import the old name as well and need the same treatment. I'll search for remaining references to `io.reactivex.z` rather than assume the list is complete. While in `LeagueScheduleModel` I notice parameter names that don't match the contract's; that deserves its own look, and I'm not folding it into this change.

For tests, I'd drive the service against a mock web server. A test should call `getScheduleByPath` with a multi-segment path and assert that the recorded request path keeps its slashes unencoded. Another should check that one of the templated endpoints, such as `getLeagueSeasons`, still builds the expected URL and that the returned `Observable` emits the parsed body and completes.